The web-storage operation classes for Google Drive, WebDAV, Dropbox, Box and the others return bare numbers such as 4000, 4001, 4006, 4008 and 4020 as response codes. Nothing in the code says what each number means, so a reader has to guess or hunt for the meaning. It is also easy to mistype a code, or for one backend to drift from the rest. The return values should name the shared response codes the rest of the web-storage layer uses. Every method must keep returning exactly the same values as today, so callers notice no difference.

In `GoogleServiceOperation`, every public operation returns an `int` status. Success is the literal 4000. `login` returns 4008 when the account manager yields no token, which sets `mAuthCanceled`. `download` returns 4020 when `HttpCall.download` reports that it stopped early, which probably means `mCancel` was set. `isEmpty` returns 4000 for an empty folder and 4001 otherwise. Failures go through `fail(e)`, which I leave alone. The same literals appear in `WebDAVServiceOperation`, `DropboxServiceOperation` and `BoxNetServiceOperation`. Dropbox also returns 4006 when a file exceeds `UPLOAD_LIMIT`.

The problem is readability and consistency, not behaviour. These codes are a protocol between the operation classes and whatever consumes them across the service boundary. That protocol belongs in one place, the response constants under `WSMessage` in the parcel package. I plan to use `WSMessage.Response.SUCCESS`, `FAILURE`, `UNAUTHORIZED`, `CANCEL` and `UPLOAD_LIMIT`. Before I use them I need to confirm that each one holds exactly the value it replaces: 4000, 4001, 4008, 4020 and 4006. If any differs, the change becomes a silent change in behaviour, and I have to fix the mapping rather than the constant.

I could define a private constant per class, such as a local `SUCCESS = 4000` in each operation. The code already shows why that is a poor fit: the same numbers repeat across at least four classes, so local copies would only move the duplication. Switching to an enum would change the `int` return type that callers, and probably the AIDL-style service layer, depend on. That goes well beyond a cleanup. Referencing the shared `int` constants keeps every signature and every value as it is, and it only needs the `WSMessage` import in each file.

The mapping needs care in a few places. In `isEmpty`, 4001 means "not empty", and `FAILURE` reads a little oddly there. I keep the value anyway, because callers compare against it. The doc comment above `isEmpty` in the Google and WebDAV classes still says "4000 when the folder holds nothing, 4001 when it does", and that stays accurate because the values do not change. In `download`, the ternary keeps the same direction: true maps to `SUCCESS` and false maps to `CANCEL`. In the WebDAV method just before copy, `parcel == null ? SUCCESS : describe(...)` keeps its structure. I also make sure every literal in each file is caught, including early returns such as Dropbox's `logout` when `mAuthToken` is null and the return inside the paging loop of its `getFileList`.

The other operation classes need the same treatment so no backend is left on raw numbers. That includes the remaining Box methods, Dropbox's `upload` and the rest of its methods, and any further operation files. Consumers that compare against 4000 and the other codes by literal probably deserve the same cleanup. I need to check them, but they are not required for this change to be correct. I will not touch `fail(e)` or `toResponse(e)` here, since they already compute their own codes.

A test should pin down that the constants keep their numeric values: `SUCCESS` is 4000, `FAILURE` is 4001, `UPLOAD_LIMIT` is 4006, `UNAUTHORIZED` is 4008 and `CANCEL` is 4020. It should also pin down representative paths. `cancelAction` and `logout` return `SUCCESS`. A download interrupted through `cancelAction` returns `CANCEL`. `isEmpty` distinguishes `SUCCESS` from `FAILURE`. A Dropbox upload over `UPLOAD_LIMIT` returns `UPLOAD_LIMIT` before any request is sent.